The item utility code has redundant casts that clutter it. A component lookup casts its result to ProcessingBenchBlock even though the lookup already returns that type for the component type passed in. The drop-position vectors cast each block coordinate to double before adding 0.5, and the spacing around the plus signs is inconsistent. I want this cleaned up so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

Right now the fuel-target check calls chunkStore.getComponent(blockRef, ProcessingBenchBlock.getComponentType()) and then casts the result to ProcessingBenchBlock. Since the helpers elsewhere are being cleaned up the same way, the getComponent signature is probably generic over the component type, so the cast adds nothing. The two drop spawns build new Vector3d((double) x +0.5, ...) for the block centre. That cast is also unneeded, because adding the double literal 0.5 already promotes the int to double before the add. So I can drop both kinds of cast, write x + 0.5 with normal spacing, and the values stay the same. The comment's example, (10, 64, -5) giving (10.5, 64.5, -4.5), still holds.

I'm not changing anything else: the null checks, the order of removeItemStackFromSlot before the drop, Rotation3f.ZERO, the zero velocities, and the AddReason.SPAWN insert all stay as they are. Before I take out the ProcessingBenchBlock cast I'll check that getComponent really returns the typed value here, because if it returned a raw Component the build would fail. I'll make the same tidy-up in the related helpers so the style is consistent. A test only needs to confirm nothing changed: a drop from block (10, 64, -5) still spawns at (10.5, 64.5, -4.5), and a processing bench is still found as a fuel target while a position with no bench is not.